The About screen always says "Version 3.0.0", and the profile screen always says "Quiz Ayiti v3.0.0". Neither follows the app's real version. After any release bump, users and support staff see a wrong number. Both screens should show the version the installed build actually carries.

Right now AboutActivity sets the aboutVersion TextView to the literal string "Version 3.0.0". ProfileFragment does the same for versionText with "Quiz Ayiti v3.0.0". Both strings were typed in by hand. Nothing connects them to the version name the build declares, so they drift as soon as the build version moves on. Editing the literals again on every release would only repeat the problem. Reading the version from PackageManager at runtime would work, but it needs a try/catch for NameNotFoundException. The generated BuildConfig.VERSION_NAME is a compile-time constant that always matches the build, so I'll import com.valtezo.app.BuildConfig and concatenate it after the existing prefixes.

The prefixes "Version " and "Quiz Ayiti v" stay exactly as they are, so only the number part changes. One edge case: a versionName with a suffix such as a debug tag would show up verbatim, which is probably fine. I should also check that the Gradle config still generates BuildConfig for this module, because newer plugin versions can turn it off by default. A test should assert that each TextView's text ends with BuildConfig.VERSION_NAME.